The main tabbed activity no longer fits the rest of the app. It still points at the old Shuvs browser screen, the old contacts loader, the old progress dialog, the old database helper and the old way of reading the saved password. A password saved the current way cannot be read back on startup, so auto-login fails. Switching to the Shuvs tab does not open the current browser with its paging. Service status broadcasts also need to be handled by the app's shared status receiver, so incoming-call and call dialogs still appear. The activity should build and behave correctly again.

Container is the tabbed FragmentActivity that hosts Contacts, Shuvs, Messages and Home. Today it reaches into several collaborators by names that no longer fit. In its broadcast handling, "NewContacts" calls loadContacts on ContactsFragment and "NewShuvs" casts the Shuvs tab to SoundBrowserFragment. The Shuvs tab is also instantiated as SoundBrowserFragment, and the back handling casts to it. The startup login decodes the stored "pass" preference with ShuvService.decodePassword. verifyPurchase shows a LoadingDialog, and the database code near the end uses DatabaseHelper. The tab switch uses unclear single-letter FragmentTransaction calls (a, b) where it means detach, add and attach. The billing support query is also a bare billingService.a call.

The main functional problem is the password. The service now stores credentials with encryptAes, and the new UserDataTest writes "pass" that way before building the activity. With decodePassword the startup login gets the wrong password, so nothing loads. I read it back with ShuvService.decryptAes. This keeps storing and reading the password on the same scheme, the same one AcceptTask already uses.

For the Shuvs tab I switch every reference from SoundBrowserFragment to UserData. That covers instantiation in the tab switch, the "NewShuvs" refresh and the back-press lookup. UserData probably still offers refreshShuvs and whatever the back path calls, but I need to check that before relying on it. The test calls switchTab("Shuvs", null) and getTabFragment("Shuvs") and casts the result to UserData, so the fragment must be added under the "Shuvs" tag. The contacts refresh becomes loadEmailContacts. The dialog becomes ShuvProgressDialog, whose setMessage and show should match how LoadingDialog was used, though that is worth a look. The database helper becomes UserDatabase.getInstance. In the tab switch I write detach, add and attach explicitly. This reads clearly and matches the support library API. I do the same with isBillingSupported, keeping its arguments and the response == 0 handling unchanged.

Status broadcasts on "SHUV_SERV_NOT" should also reach the shared receiver in com.torledex.shuv, which takes the activity in its constructor. I keep the inner ShuvStatusReceiver registered as it is. I add a statusReceiver field, create the shared receiver with this, and register it for the same IntentFilter right after the existing one. That receiver needs to open the incoming-call and call dialogs, so showIncomingCall and showCallDialog go from private to package-private. A public API just for that seems unnecessary.

The edge case is that two receivers now see every "SHUV_SERV_NOT" intent. If both react to the same call event, the dialog could be requested twice. Both show methods only act when dialog is null, which probably stops a second dialog. I still need to check which intent types each receiver handles so work is not duplicated. Teardown must match the setup. onDestroy unregisters statusReceiver next to receiver, before super.onDestroy, so the activity does not leak the new receiver or crash on double registration.

The test should pin down the full path. It stores credentials with encryptAes and starts ShuvService and Container. It switches to Shuvs and checks that the tab is a UserData whose results load. After that, the trending paging should grow from 50 to 78 rows and stop at the short page without loading again. Other callers of the old class names elsewhere in the project still need a look.